The papers business class carries variable and parameter names copied from other parts of the app, and they no longer describe what they hold. A RecyclerView that lists papers is called a question list. A parser for questions sets is named after temple features or events. A list of questions sets is called speaker API models. Anyone reading or changing the paper-rating flow has to work out what each name really means. The names should describe papers, answers and questions sets. Behaviour must stay exactly the same: same cache keys, same logging, same API calls.

In this class, loadPapers takes a RecyclerView named rvQuestion. Its javadoc calls it the list of questions. Yet the callback builds a PaperRatingAdapter from a List<Paper> and sets it on that view. When an answer is posted, the Answer parser is held in a variable called qsr, which says nothing about what it parses. The cached-sets reader parses the value stored under "SP_TAG_PAPER_QUESTIONS_SETS" plus the paper id, using a JsonParserUtils<QuestionsSet> named templeFeaturesParserUtils. updateCache takes ArrayList<QuestionsSet> speakerApiModels and serializes it through eventParserUtils. The cause looks like copy-paste from older speaker, event and temple code, and the names were never adapted. The same pattern appears elsewhere: PaperRatingAdapter calls its paper list speakerViewHolderModels, and TalkBusiness calls talk JSON eventsJson. Those get the same treatment alongside this class.

I am only renaming locals and parameters: rvPapers, answerParserUtils, questionsSetParserUtils and questionsSets. I update the javadoc @param tags to match, because a stale @param name would be its own inconsistency. I am not touching string literals, even where they are misleading. The "UDPATE CACHE SPEAKERS" log text stays as it is. The cache key strings also have to stay byte-for-byte identical, because existing installs have data stored under them. The Portuguese wording in the comments outside the renamed @param lines stays too. Changing any of those is a separate decision with its own effects.

Renaming a public method's parameter does not affect callers in Java, so loadPapers and updateCache keep the same signatures as far as callers can tell. The renames inside anonymous callbacks also need care. The new names must not shadow existing fields such as context, userId or event that the callback captures. rvPapers must stay final so the inner Callback can still capture it. The updateCache method already has a local named json, and the new names don't collide with it.

No new behaviour means there is nothing new to test. What matters is that nothing moved. A test of this class should show that loadPapers still sets a PaperRatingAdapter on the given RecyclerView when the body is non-null, and shows the error toast when the body is null. The questions-set cache should round-trip per paper id: updateCache followed by a read returns the same sets for that paper, under the unchanged key. A compile of the whole project confirms no caller depended on the old names.